When a content link, such as a store ("videoclube") or channels ("canais") detail link, arrives while the channels tab is showing, the detail screen does not reliably open exactly once in the tab the link belongs to. It can open in the wrong tab or open twice. A link should open a single detail in its own tab, so that Back behaves predictably.

ChannelsFragment collects `deeplinkViewModel.deeplinkFlow`, keeps every `GenericMenuDeeplink`, passes it to `channelsViewModel.handleDeeplink`, and then clears `deeplink`. It does not check which menu the link belongs to. So while the channels tab is visible, a store link is probably taken by the channels fragment and opened as a ZalveLix detail there. Meanwhile the menu also switches to the store tab and opens its own detail, which gives two details or one in the wrong tab. I will filter the flow to `menuItem == MenuItemType.CHANNELS`, so another menu's link is left to the menu, as the guide and catalog pages already do for their own. Teaching ChannelsFragment to forward foreign links would duplicate the menu's routing.

In ChannelsViewModel, `handleDeeplink` writes `mutableNavigationEvents.value` directly. I will send the event through `emitNavigationEvent` instead, probably so it is delivered once and not replayed on resubscription. I still need to check that helper's semantics. The test goes through MainActivity with the channels tab selected and sets `deeplinkViewModel.deeplink` from `getDeeplinkInfo` for a "videoclube" link and then a "canais" link. For each, it asserts exactly one resumed ZalveLixFragment and a bottom-navigation selection that matches the link's tab, then presses Back before the next case.